The pager adapters, TagPagerAdapter among them, extend a base class with the unclear name f0_2 from androidx.fragment.app. That name says nothing about what the class is. The adapters should extend the standard FragmentPagerAdapter so the code reads clearly and matches the library API readers know.

TagPagerAdapter builds one page per tag. Type 0 expects BrandTagBean items and every other type expects TagBean. Today it extends f0_2, an unclear name imported from androidx.fragment.app. The adapter overrides count, title and page methods, and its constructor passes a FragmentManager to the base class, so f0_2 is probably FragmentPagerAdapter under another name. I want to use the real type. One option is to keep the odd name and add a typealias or wrapper. That would only hide the problem, so I am changing the import and the superclass directly.

MainTabPagerAdapter, MeContentPagerAdapter, MainContentsPagerAdapter and BrandContentsPagerAdapter extend the same base class, so they change the same way. After that I still need to check for other references to f0_2 and confirm that the overridden signatures match FragmentPagerAdapter, including the single-argument FragmentManager constructor. A compile, plus a quick check that pages and titles still appear in MakeupFragment's pager, is enough to pin down the result. Behaviour should not change.